In OathlightSpell, the Javadoc about buff duration (300 ticks, shown as 15 in the info line) and the regeneration amplifier (0 is Regeneration I) sits above the spell's ID constant. It belongs with the constants it describes, so readers and tooling attach it to the right field.

Right now the block comment explaining that buffs last 300 ticks (15 s) and that the amplifier 0 means Regeneration I is attached to ID, the ResourceLocation built from PelbeTia.id("oathlight"). Javadoc binds to the next declaration, so IDE hovers and generated docs pair that text with the identifier. The values it explains, DURATION_TICKS and REGEN_AMPLIFIER, sit further down with no comment of their own. The fix is to move the same comment, word for word, to sit directly above DURATION_TICKS. I don't need to reword it, because it already matches the values 300 and 0.

I keep the comment as one block rather than splitting it between the two constants. It reads as a single note about the buff, and REGEN_AMPLIFIER is declared right after DURATION_TICKS. No behaviour changes, so there is nothing new to test. The compile just needs to stay clean. Similar misplaced comments elsewhere in the pact spells are probably worth a look too.